In the payment test's service flow (type 0), the check passes once the new order appears. When paying by WeChat, the call to the WeChat SDK can arrive after that. It is then counted in the goods-flow step that follows, making that step flaky. Each service payment should be fully settled before the test moves on.

Today the service loop in PayActivityTest records the order count and calls pay(bean, 0, alipay). It waits until orders() grows by one, then asserts once that the last order's fields match the expected map plus payType. For WeChat (payType 2) nothing waits for the request to reach the WeChat SDK, which wxSent records. That send can land late and show up as an extra entry while the goods flow is checking its own wxSent count. A second problem is that the field check runs only once, so it fails if the order's fields are written after the row appears.

I plan to capture both orders().size and wxSent.size before each payment. Then a single waitUntil condition covers three things: the count grows by one, the last order's fields match the expected map, and for WeChat wxSent has grown by exactly one. Alipay skips the wxSent part. Folding everything into one polled condition also makes the field check tolerant of late writes. Per case, the test should pin down exactly one new order with the right fields and, for WeChat, exactly one SDK send.